The chat room composer's padding helper takes its system insets as an oddly named type whose sides are read through unclear single-letter fields. The other fragments that pad their content now receive the standard AndroidX insets, so this helper should accept the same type and read its sides by name. The composer's grow-only padding must keep working exactly as before.

Today ComposerPaddingBlock stores an f2.b, with an unclear name, and is built from a BaseChatRoomFragment and that value. When it runs, it reads the composer's current padding and takes a Math.max against defaultComposerPadding plus the inset on the bottom, left and right sides. The effect is that padding only grows, and the top padding is left untouched. The left and right values come from fields a and c, which are hard to read and hard to check. The WelcomeFragment and WebViewFragment handlers are moving to androidx.core.graphics.Insets, so this block should take the same type. Otherwise callers would have to convert between two types.

I'll change the field and constructor to Insets, import it, and read left and right through the named fields. I'll keep the Math.max rule, because a repeated inset callback must not stack padding. The bottom term also reads the old field d, so it still needs a look to make sure it compiles against Insets. I'll also check every place that constructs this block. A test should check that padding grows to the default plus the inset, and that a larger existing padding stays as it is.